The performance speedometer screen needs to show which test is running: its name and a track picture that tells a speed test apart from a distance test. Today nothing on the schema describes this, so the speedometer cannot present the selected test clearly.

PerformanceSchema today gives a display name through getDisplayName(resources), a startSpeed, and describeContents. SpeedRangeBase extends it with startKmh, which also serves as startSpeed, and a stop label. The speedometer layout has an ivTrack image and a tvTrackDescription text, so the fragment needs a name and a drawable for whatever schema it is showing. I'd rather the schema answer these questions itself than have the fragment check with `is SpeedRangeBase` and pick the resources there. That way, every new schema subtype gets a sensible default.

For the name I'll add getName, which delegates to getDisplayName. The speedometer label can then diverge later without touching the subclasses. For the icon, an open getIcon returns performance_distance_track by default, and SpeedRangeBase overrides it to return performance_speed_track. Any schema that is not a speed range falls back to the distance picture. Whether that default is right for every existing subclass still needs a look. The fragment and binding are being reworked alongside this, and they have to call both methods. A test should pin down that a SpeedRangeBase instance returns the speed drawable and that other schemas return the distance drawable.